The static companion on InterstitialAdManager is named `lock` and has the type `BoundedQueue`. Those names suggest a synchronization primitive and a capacity-limited queue, and neither is what the object is. Readers are misled at every call site. The companion should carry names that say it is the manager's store, so the code reads honestly.

Today InterstitialAdManager holds a static `lock` of type `BoundedQueue`, built with the argument 7. A comment calls it shared and "bounded at 7". But the class's own doc says it is the companion of the in-app manager and that managers are kept per activity in `InterstitialAdManager.cache`. The 7 is stored as a `kind` field, not as a capacity. Callers here reach `getInstance(this)` through `lock` to set `config` and call `load()`. Nothing about that looks like locking or a queue.

I'm renaming the class to `InterstitialAdManagerStore` and the field to `store`, and rewording the comment so 7 is described as the kind. I'm not adding a real bound or real locking, because that would change behavior, and this should be a pure rename. MainActivity's two call sites need updating. Other users of `lock` or `BoundedQueue` probably exist and still need a look. A test only needs to show that `store.getInstance(activity)` still returns the same manager as before.